Deleting a clip from the player's delete confirmation in the clip transfer screen is a role the app really uses, yet its code sits with the roles nothing creates, in the pending dispatch file. That misleads readers about what is live. The delete behaviour should live with the used roles and work exactly as it does today, leaving only unused roles in the pending file.

Today the pending DispatchAdapter's perform switch has a default branch that serves kind 19, ClipTransferFragment's delete. It casts target to the fragment and argument to a ChunkClip. It looks up the video's MediaStore Uri by the clip's file name under the DCIM monitor directory. If there is no Uri, or the app owns it, it calls fragment.deleteClip directly. Otherwise it builds a MediaStore delete request and launches its IntentSender through the fragment's deleteLauncher, then returns true. The fragment creates this role, so I want it in the main DispatchAdapter, whose header lists the used roles. I'll add the player's delete confirmation there. The main class then implements CancellableJob and gets a perform whose default branch does this work. Kind 3, which only ListenerAdapter.2.java creates, stays pending, with a comment saying so. In the pending file I put a pointer comment where the branch was and make the header say "delete request", since only one is left.

While moving it, I get the context from requireContext() instead of the unclearly named w(), and I use the DCIM_MONITOR_DIR constant. Both names still need a check against the fragment and MonitorConstants. I also need to confirm that the place creating kind 19 builds the main class, that it is used as a CancellableJob, and that the pending perform still returns on every path without its default. A test should cover the three outcomes: no Uri and an app-owned Uri each call deleteClip, a foreign Uri launches deleteLauncher, and every path returns true.